The helpers that build and run a query with an HTTP fetch policy expose the call through an unclear type, a_2, imported from pa. Callers writing a callBuilder can't easily tell what they're configuring. The signatures should use Apollo's own call type so the API reads plainly and type-checks against the library.

Right now queryWithHttpCache takes a callBuilder of type (a_2<D>) -> Unit and returns a_2<D>. It builds the call with client.query(query), sets httpFetchPolicy(policy), then hands the same call to callBuilder. The call is returned by queryWithHttpCache and probably run by execute. The a_2 name, imported from pa, is opaque. What client.query returns is Apollo's ApolloCall. So I retype callBuilder and the return value as ApolloCall<D>, importing com.apollographql.apollo3.ApolloCall in place of pa.a_2.

The behaviour stays the same. The policy is still set before callBuilder runs, as the doc comment says. execute also has a callBuilder parameter, so it takes the same type. The type has to line up across the sealed NetworkType.query default parameter and each Fetch and RefreshCache override, since they pass callBuilder down unchanged. Anywhere else that still names a_2 needs a look. Type-checking is the main check. A test should confirm that callBuilder receives the call with the fetch policy already applied.